When a shape's node kind says it is an assistant (kind 2), the imported diagram point is not marked as an assistant. Today the code reads a layout-kind setting and only invalidates a chart, so assistant nodes lose their role. Points of kind 2 should become assistant points, and every other kind a plain node. When the type or hierarchy branch changes, the layout model must be rebuilt so the diagram reflects it.

Right now, while setting up a node, the code compares getLayoutKind() against 2 and stores mode 2 or 1 in the owner rule's LayoutSettings.mode. When the mode changes it calls node.chart.invalidate(). That reads the wrong source and writes the wrong target. The value that decides assistant versus plain node is the shape data's count, through getCount(). It belongs on the point, node.ownerRule.context, as its type field. Invalidating the chart only asks for a redraw. It does not rebuild the layout from the point data, so a changed point type would not reach the drawn shapes.

I'll compute type 2 when getCount() == 2 and 1 otherwise. I write it only when it differs, which keeps the existing "rebuild only on change" behaviour. I call node.context.reloadLayout() in place of invalidate(). The hierarchy-branch path further down also calls node.chart.invalidate() after setting hierBranch.value, so it switches to reloadLayout() as well. The shape reader's root-node path probably needs the same swap. The LayoutSettings import is dropped for PointElement2. A test should check that count 2 gives type 2, that any other count gives 1, and that reloadLayout runs only when the type actually changes.